In AvatarDialog, some locals and parameters have meaningless single-letter or numbered names. Examples are `i` for the widget type and the view id, and `view2` for the fragment's root view. The code is harder to read and review than it should be. These should get descriptive names that match the rest of the codebase, with no change in behaviour. The same naming pass is going on in the sibling dialogs and activities, so AvatarDialog should follow it.

In the badge branch, AvatarDialog copies `this.widgetType` into a local called `i` and then checks whether it equals 3 to pick the creator title and description. `_$_findCachedViewById` also takes an `int i` and keeps the result of `getView()` in `view2`. That cache method creates the `viewCache` HashMap lazily and looks up the id. On a miss it returns null without caching when there is no root view. Otherwise it calls `findViewById` and stores the result. None of this is wrong. The names just say nothing, and `view2` next to `view` is easy to confuse.

I'll rename only: `i` becomes `widgetType` in the badge check, the parameter becomes `id`, and `view2` becomes `rootView`. Control flow, the `AppMethodBeat` markers and the early null return all stay exactly as they are. A wider restructure, such as removing the local copy of `widgetType`, would mix behaviour risk into a naming pass, so I'll leave it. The local `widgetType` shadows the field inside that block, but it holds the same value, so that is harmless. FollowCardDialog has the identical cache method and gets the same renames so the two stay consistent. No test needs to change. The existing behaviour of choosing the creator text when the type is 3, and null without caching when there is no view, should still hold.